Triggering a capture again while the camera is still handling the previous shot makes the camera misbehave. Calling takePicture again before the last photo is saved and the preview has restarted should simply be ignored, so quick repeated triggers do no harm.

Right now takePicture calls camera.takePicture unconditionally. The callback writes the JPEG into the DCIM Camera folder and then calls camera.startPreview. If a second trigger arrives in that window, Camera.takePicture is called while a capture is running or the preview is stopped. The Android camera API does not allow that; it probably throws or leaves the camera in a bad state. The trigger likely comes from the sdkCallback hardware events, which can fire more than once, maybe off the main thread.

I'll add a volatile boolean guard. It is set before the capture starts and cleared only after startPreview in the callback. Volatile makes the flag visible across threads. It is not an atomic check-and-set, so two calls on different threads could still both pass; a compareAndSet would close that gap. I still need to check: if camera.takePicture throws, the flag stays set and blocks all later captures. A test should check that a second call during a pending capture is ignored and that capturing works again after the callback ends.